In the class filter panel, a coach picked under one course category stays selected after switching to another category. Confirming then returns the new category together with a coach from the old one, which yields a confusing or empty search. Changing the category should drop any coaches picked before the change.

When ClassFilterActivity opens with a ClassFilter that already has course_category_id 4 and teacher "161", the coach grid loads one coach for that category. Tapping another category, such as tv_type3 (category 2), reloads the grid with that category's coaches. The selected teacher_ids, though, probably carry over unchanged, so confirming through v_left hands back category 2 with "161" still inside. The selection seems tied to the filter object rather than to the category it was made under.

I want to clear teacher_ids at the point the category changes. The other option is to prune the ids against the newly loaded coach list, but that list arrives asynchronously, so the result would depend on timing, and the rule is simpler as a plain reset. The category-change handler in ClassFilterActivity still needs a look to find where to do this. The test starts from the preset filter, waits for the one-coach grid, then switches category and waits until "赵教练" appears so the reload is known to be done. After confirming, it pins that the category is 2 and teacher_ids is empty.